The "turn off tunnel" launcher shortcut only stops the default tunnel. If some other tunnel is running, for example one the user switched to by hand, tapping turn-off does nothing, and the VPN stays up. Turn-off should take down whatever tunnels are currently on.

Today `ShortcutsActivity` handles `ACTION_STOP_TUNNEL` by looking up `tunnelsRepository.getDefaultTunnel()` and calling `stopTunnel` on it. That is symmetric with the start action, but it is the wrong notion for stopping. What the user wants from "turn off" is no VPN running. A non-default tunnel that is up is left untouched. If there is no default tunnel, the `?.let` makes the shortcut a silent no-op. I'll switch it to `tunnelManager.stopActiveTunnels()`, which covers both cases and multi-tunnel setups. I expect it to be a no-op when nothing is active, but I should check that. Start keeps using the default tunnel, since something has to pick which one to bring up. I'll also update the class doc comment.

The test should save two tunnels, with "office" as the primary and "home" as the other. Turn-on should bring up office. Then it should start home directly, which without multi-tunnel probably replaces office, fire the turn-off shortcut's intent, and wait until no tunnels are active.